The sleep and activity scoring code calls two shared math helpers whose names are meaningless: `b_2.a(...)` for calorie completion and `androidx.core.content.a_2.c(...)` for each weighted score term. Nobody reading the scoring formulas can tell what these calls compute without opening the helpers. The same percentage helper is used across the fitness screens and calendar views. I want these helpers to have names that describe what they do, at every call site, so the formulas can be reviewed and maintained. Every score and percentage must come out exactly as it does today.

Today `SleepScoringRules` builds three scores the same way. One is the daily score, one uses the `*_value` variables and one is the `score1`/`score2` pair. Each sleep-and-heart part starts with a TTT term, `ttt / 100.0f * 1.5f`, and adds a nested call to `androidx.core.content.a_2.c`. That call takes HR with weight 4.5f, wrapped around another call that takes WASO with weight 0.9f and a base of `tst / 100.0f * 8.1f`. The activity parts use the same helper for ST, and the `score1`/`score2` block also uses it for TV and H_cov. Calorie completion for `G_RAW_DATA` goes through `b_2.a(CEBlueSharedPreference.getTargetCalorie(), 0.5f, G_VALUE, 100.0f)`, cast to int, with "%" appended.

The code itself shows what `a_2.c` is for. In the `*_value` block the TV term is written inline as `tv_value / 100.0f * 1.6f + activity`. In the `score1`/`score2` block the same term is `a_2.c(tv_value, 100.0f, 1.6f, ...)`. So the helper probably computes value divided by the divisor, times the weight, plus an accumulator: it adds one weighted share to a running sum. `b_2.a` is called with a target, a 0.5f, a measured value and 100, and its result is treated as a percentage. In the calendar views and the fitness fragment it drives progress circles. So it is most likely a percent-of-target figure, with 0.5f acting as some small offset. I still need to read its body to say exactly how the 0.5f is used and how a zero target is handled. The real problem is readability. Opaque names make these weight tables very hard to check against the intended scoring design.

I will rename rather than inline the arithmetic. Inlining would duplicate the percent logic in at least five places: the fitness fragment, the presenter, both calendar views and this file. It would also risk small differences in float evaluation order, which could move a `Math.round` result across a boundary. Renaming keeps one definition and changes nothing about what runs. The names will be `CommonHelpers.addWeightedShare` and `AppHelpers.percentOfTarget`. This file already uses the fully qualified `androidx.core.content.` prefix for the weighted helper, and I will keep that prefix so the import list does not change beyond the one import swap.

The rename is not local. The helper classes themselves have to be renamed wherever they are defined. Every caller must move together or the build breaks: `FitnessFragment`, `FitnessPresenter`, `SportCalendarTopView`, `SportCalendarItemView` and any others a project-wide search turns up. `FitnessFragment` also uses another opaque helper, `a_2.h(1, devSportTbs)`, from a compose package. It is worth moving to a named list helper in the same pass. I will grep for any remaining references to the old names before finishing.

Some edge cases must not shift. The argument order must stay exactly as it is: divisor 100.0f, then the weight, then the accumulator. The nesting order in `score2` matters, because it decides which terms are summed first in float arithmetic. The int casts on percentages still truncate toward zero. The float division of calories by 1000 for `G_VALUE` happens before the helper call and stays that way. The score cap and the condition `getSleepTime() != 0 || getAvgHeart() != 0 || todayDaySportData != null` stay as they are.

A test should pin the behaviour directly. `addWeightedShare(x, 100f, w, acc)` should equal `x / 100f * w + acc` for a few representative inputs, including zero. `percentOfTarget` should return, for fixed targets and values, the same results the current helper produces. That covers a value at the target, one above it and a zero target if that is reachable. A scoring test with fixed sleep, heart and sport inputs should give identical `sleepScore`, `activityScore` and `G_RAW_DATA` strings before and after the rename.